Server replies are read through two helpers with different method names, and the department loader calls its list reader by a name that no longer matches the shared parser. The department picker should keep reading its list of departments and their children through one shared parser.

DepartmentLoader takes the reply text, reads it as a list of maps, takes the first entry, and reads that entry's "children" value as another list into activity.departments. Only when that first list is non-null and non-empty does it attach DepartmentDialogListener to departmentButton. The other callbacks are moving off JsonTool onto DataParser, whose list reader is toList, so here I switch both calls from parseList to toList. The logic stays as it is. DataParser hands back every value as a string, and nested arrays come back as their JSON text, so the cast of root.get("children") to String still fits. A reply that is not an array makes toList return null. The existing guard then leaves the button without a listener, which the comment already describes.

One edge case: if "children" is missing or not an array, toList probably returns null, and departments ends up null while the listener is still attached. DepartmentDialogListener still needs a look for how it handles a null list. A test should check three things. A one-element array with a children array should fill departments with maps. An empty array should leave the button without a listener. Garbage text should do the same.